Editing a property through the item command handler currently goes through `importPropertiesMap`. It should go through the same dirty check the viewer uses for its own edits: mark the profile dirty only when a flag-bit-8 property actually changes. That check is private to the viewer today, so the handler can't reach it.

The class and field names around the viewer's receiver-backed menu commands and the profile-loading task also don't match what the collaborating classes expect. The UI code needs consistent names so it builds and reads coherently.

Today `PropertyViewer.checkDirty` is private. It looks up the `ResourceFilter` info for a name through `PropertyManager`, only acts when both value and info are non-null, and ignores exceptions. Per its comment, it only sets dirty for properties with flag bit 8 whose new value differs from the stored one. The handler's `runCommand` instead calls `viewer.importPropertiesMap(key, command)`. I want it to call `checkDirty(key, command)`, so a value edited through that path gets the same narrow dirty rule. The smallest step is to drop `private` and make the method package-private, since the handler lives in the same package. Making it public would expose more than the one caller needs. I'm also renaming the handler's `addCommands` and `handleCommand` to `register` and `handleSelect`, and any callers need the same update.

In `addCommand`, a null receiver still registers a property group and returns an `Integer` mask. Otherwise it now builds a `ReceiverOption` where it used to build `DynamicCommand`, with ids starting at 99 and rising by one per command. The command handler matches on `ReceiverOption`, calls `goBack` first, and then hands the receiver its `data` field, which was called `payload`. The load-profile command executes `ProfileTask` rather than `ProfileLoader`. The code comment must say `ReceiverOption` too. I still need to check that `ReceiverOption` exposes `receiver` and `data` and that `ProfileTask` takes the viewer in its constructor.

A test should pin the id sequence 99, 100, 101 for successive receiver commands. It should also check that selecting one calls `accept` with the same object passed as data, after the screen is left. Finally, a value set through the handler should mark dirty only for a flag-bit-8 property with a changed value, and a null value must not throw.